When the user leaves the one-time password list, or the activity is torn down while the background database load is still running, the app can crash. The worker thread calls getActivity(), which may return null by then, and the UI callback touches views of a fragment that is no longer attached. Navigating away mid-load should be harmless and not crash.

Right now loadDataInDatabase starts a Thread that calls getActivity() twice: once to build the LockSQLiteHelper and again to post results through runOnUiThread. The query reads OneTimePassword rows for DeviceDb.timestamp. If the fragment detaches while that query runs, the second getActivity() returns null and the runOnUiThread call on it throws a NullPointerException. Even when the activity is still there, the posted Runnable sets addPasswordNum and updates views on a fragment that may no longer be added.

I'll capture the activity once into a final local before starting the thread, and use it for both the helper and runOnUiThread. Inside the UI Runnable I'll return early when isAdded() is false. Capturing the activity can hold it a little longer than needed, but it lasts only as long as one query. I'm not adding cancellation or a loader, so the fix stays small. The same pattern goes into the other fragments that load or save on a worker thread: the periodic password list, the add screens, and the record screen. EditHomeFragment gets the captured activity as well. A test should detach the fragment during the load and check that nothing crashes and no view is updated.